Coupon objects and the related order and menu models only pick up values when the JSON uses PascalCase keys such as "Code" or "ExpirationDate". Some payloads use camelCase keys instead, and those fields silently come back null, false or empty, leaving coupons blank or broken. Coupon and the related models need to read either spelling, and keep writing the current PascalCase names.

Right now each mapped field in Coupon carries a single Gson @SerializedName, for example "Code", "Price", "ProductGroups", "Tags" and "ExpirationDate". Gson only matches that exact key when reading. A payload that says "code" or "expirationDate" is ignored, so the field keeps its default: null for strings and tags, false for local, and the empty ArrayList for productGroups. I could write a custom deserializer or a case-insensitive FieldNamingStrategy. But the annotation already has an alternate attribute, so listing the camelCase spelling there is the smallest fix. Serialization still writes the primary PascalCase value. doneEditing and couponCode have no annotation and stay as they are.

The same gap exists in MenuItem, OrderProduct, StatusItem, Category, ConfigurableOrderFee, OrderCoupon and Hotspot, so I'm treating them all the same way. Where the Java field name differs from the JSON key, as with productId versus "ID", I add both the field name and its capitalized form. One edge case: if a payload holds both spellings, Gson probably keeps whichever comes last. A test should deserialize a camelCase Coupon and check every field, including the nested productGroups and tags. It should also confirm that serializing still emits "Code" and "ExpirationDate".